The button styling helpers call setButtonBackgroundTint and setButtonIconTint by passing the button in as an explicit first argument. Inside MaterialButton extension functions this reads awkwardly and does not match how setTextColor is called. I want these tint helpers to be called directly on the button, so the style code reads uniformly.

Right now applyTertiaryStyle and applyPrimaryStyle each resolve a color by name, falling back to the bundled resource. They then call setButtonBackgroundTint(this, color) and setButtonIconTint(this, color), while setTextColor(color) is called on the receiver. Because the helpers take the button as a parameter, every call site has to pass `this`. The fix is to turn those two helpers into MaterialButton extension functions that take only the color. Then the calls inside the style functions become setButtonBackgroundTint(color) and setButtonIconTint(color).

The helpers are declared elsewhere, so I need to change their signatures there. Any other callers that pass a button explicitly also need updating. I'll check the project for those; other screens probably use them too. The color lookups and the order of calls stay exactly as they are, so behaviour should not change.

A test should style a button with each function and confirm that:
- the background tint matches the resolved color,
- the icon tint matches the resolved text color,
- the text color matches that same color.